Alignment and gravity in the shop's hcoin list item are set with bare integers such as 2, 12 and 10. Comments next to them explain what each number means. The same magic numbers turn up in the list view and the chat and mail adapters. Readers have to trust or decode these comments, and the numbers are easy to get wrong. The layout code should say what it means directly, and the on-screen layout must stay exactly as it is.

In HcoinAdapter the name/price VerticalGroup calls setGravity(2), commented as top. The name label calls setAlignment(12), commented as bottom | left. The price label calls setAlignment(10), commented as top | left. These are raw bit values, and the only thing tying them to a meaning is a comment. I want to replace them with the named constants from scene2d's utils Align class: Align.top, Align.bottom | Align.left, and Align.top | Align.left. Once the names are in the call, the comments add nothing, so they go. The behaviour should stay identical as long as Align's values match the numbers the comments describe. I should check those values against the libGDX version the project uses rather than assume them.

The same pattern appears elsewhere, so I'll fix those at the same time to keep things consistent. ListView uses gravity 10, which becomes top | left. SendMailAdapter and ChatRoomAdapter both use 8, which becomes left. Each of these files needs the Align import. There is nothing here to unit test meaningfully. A useful check is a quick assertion, or a visual look, that each constant expression equals the old integer it replaces, so the layout is unchanged.